When the works or comments list on the work page loads its next page, the focused row loses focus. That breaks D-pad navigation on TV. The focused item should keep focus through the load, and RIGHT or DOWN should continue into the newly loaded items.

RecyclerAdapterWrapper wraps a BaseListAdapter for a RecyclerView. It does not declare stable ids. So when the list is notified of a change after a page arrives, RecyclerView probably cannot match old rows to new ones and rebinds or recreates their views. The view that holds focus is dropped, and focus jumps away or is lost. Finer-grained notifications such as item-range inserts would also work, but those would need changes wherever the list is notified. Stable ids fix it in the wrapper alone. The list only ever grows by appending pages or is replaced wholesale, so the position itself is a good enough id. I will enable stable ids in the constructor, return the position from getItemId, and record that assumption in the class comment.

The weak spot is a wholesale replacement. Position ids would then map new items onto old views, but those views are rebound anyway, so that is acceptable. Tests should pin down three things. Focus on work 19 and on comment 11 must survive the next-page load to 25 items. After that, RIGHT from work 19 must reach 20, and DOWN from comment 19 must reach 20.